SpaceFinder can only look a space up from a plain URL string. Callers that hold a parsed SpaceURL, may already have a space proxy in hand, and may need to apply a security context cannot use it. They want the finder to take these inputs and return the space with the security context applied, or a clear FinderException when that fails.

Today SpaceFinder resolves a URL string. A "/./name" URL starts or joins an embedded space, and other supported forms go through SpaceLookup.find with groups and locators. Anything else gets "Unsupported space URL". Callers built around the torvelio-style API pass a SpaceURL, optionally an IJSpace that was already found, a listener, some settings and a SecurityContext. Nothing accepts that shape. I'll add an overload that prefers the injected space and otherwise finds one by spaceURL.getURL(), casting to IJSpace. It deliberately ignores the listener and settings, and the Javadoc says so. I'm keeping one lookup path instead of duplicating the URL dispatch.

When a security context is given, I call setSecurityContext on the proxy. A RemoteException from that call becomes a FinderException that names the space, so callers still see a single exception type. A null context leaves the proxy untouched. Tests should cover that the injected space is returned as-is without a lookup, that the context is set when present and skipped when null, and that a RemoteException is wrapped with its cause. The cast assumes every found proxy implements IJSpace, which probably holds because ISpaceProxy extends it, but that still needs a look.